Several places read the "options" shared preferences with a bare 0 as the mode argument. This makes the intent unclear to anyone reading the code. The preference access should use the named private mode so it reads clearly and consistently everywhere. A small leftover temporary variable when reading the mail server reply should also be tidied up. None of this should change behaviour.

Today CommonUtils calls getSharedPreferences("options", 0) in the mail-sending method, where it reads "mailServer", and again in the transaction handling code, where it reads "AutoPayment". ExchangeRateUtils does the same when it reads "rateServer". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent and lines the calls up with each other. I prefer the framework constant over a local constant of my own, because it is what readers expect and it already names the meaning.

While I'm in the mail method I'll drop the rly temporary and assign bufferedReader.readLine() straight to out. The method still returns null if the server sends nothing or an exception is caught, as before. Context needs to be importable in both files. It probably already is, since context is a Context parameter, but I'll check. There is no behaviour to test beyond confirming that the stored preferences and defaults are still read the same way.